In DoubleSideTextView, setting the left or right side text colour to opaque white in a layout has no effect, and the text keeps the layout's own colour. An explicit colour should always be applied, white included. Only a colour attribute that is missing should leave the layout's colour alone. This matters for white text on dark backgrounds.

Right now each side reads its colour with typedArray.getColor(index, RESOURCE_NONE) and calls setTextColor only when the result differs from RESOURCE_NONE. RESOURCE_NONE is -1, and as a colour int -1 is 0xFFFFFFFF, which is opaque white. A missing attribute returns the -1 default, but an explicit white also returns -1. The check cannot tell them apart, so white is dropped. The RESOURCE_NONE javadoc already admits this. I'll ask the TypedArray directly with hasValue on the colour index (indices 2 and 5 here) and apply the colour whenever the attribute is present. I could pick a different sentinel, but every 32-bit int is a valid ARGB value, so any sentinel would shadow some colour.

The size checks stay on the sentinel. A dimension of -1 isn't a meaningful text size, so that collision doesn't hurt. The RESOURCE_NONE javadoc has to say it now covers size only. The other DoubleSideTextView copies need the same fix, including the one that passes Color.WHITE as the default. A test should check three cases: explicit white gets applied, another explicit colour gets applied, and no attribute keeps the layout's colour.